The StartApp dump of each RecyclerView section prints only the rows that happen to be attached as child views. Off-screen or not-yet-laid-out rows are missed, so the printed rows can disagree with the item count. Every adapter item should be printed.

Right now `print` takes the item count from the adapter but walks `list.getChildCount()` and calls `collectTexts` on each `getChildAt(i)`. Those are only the views the RecyclerView has laid out and attached. In a headless run, or for rows outside the viewport, that can be fewer than the adapter holds, and sometimes none. The "shown/hidden" label from `isShown()` says nothing about the content, so I'm dropping it and keeping only the count in the header.

Rather than trying to force a layout pass and hoping every row gets attached, I'll loop from 0 to the adapter count. For each position I create a holder with `createViewHolder(list, getItemViewType(position))`, bind it with `bindViewHolder`, and collect texts from `holder.itemView`. This respects multiple view types. Calling these on a wildcard-typed adapter doesn't compile, so I'll use the raw `RecyclerView.Adapter` type and suppress the unchecked and rawtypes warnings. A null adapter gives a count of 0, so the loop never runs. A check should confirm that the number of printed rows equals the item count even when nothing is laid out.